The staging (installment) screen can crash in two cases. A server reply for the user check or the order upload can arrive after the user has already left the screen. Its handlers then try to show a toast or update views with no activity behind them. The down-payment and term spinners can also be touched before their lists have loaded. The screen should quietly ignore late replies and show blank amounts until the data it needs is there.

Both handlers on this fragment, the success one and the failure one, act as soon as a message arrives. The success handler branches on msg.what, and the failure handler calls Toast.makeText with getActivity(). If the user has left the screen, getActivity() is null and the toast or view work fails. I am adding an early return at the top of each handleMessage when getActivity() is null. I prefer this to cancelling the request threads because it is one cheap check and works whichever thread delivers the reply. DetailsIndex gets the same guard. The upload thread is also gaining a path that sends the error message in another case, so the failure handler has to cope with a late call.

The second crash is in the amount calculation. title_spinner_2.getSelectedItemPosition() can be -1 while the term list is empty. The current check treats only position 0 as "no term chosen", so -1 falls into the branch that computes a monthly amount from the selected index. I am widening the check to <= 0. In the down-payment spinner's onItemSelected, an empty arr_1_list should clear the first, after and monthly fields, just as an empty car price already does. The later lookup probably indexes that list. A test should show three things: a late reply after detach does nothing, and both spinners show blank amounts before their lists arrive.